The success callback in the campaign dialog names its second parameter `userDataString`, but that parameter carries the reply body for every request tag: statistics, campaign data, winners, bookmarks, approvals, hunts and more. The name also matches a field on the fragment, so the parameter hides that field. Readers can easily mistake which value a branch is using.

The callback should name the reply body for what it is and stop hiding the field, in line with the other dialog fragments that share the same `VolleyResult` callback. Behaviour must not change.

Right now `initVolleyCallback` in `CampaignShowDialogFragment` builds a `MainActivity.VolleyResult` whose `notifySuccess` takes `extra`, `userDataString` and `requestType`. The switch runs on `requestType`. Each case then logs, checks or parses `userDataString`. It handles user-on-user events, user-on-campaign events, target user privates, target user data, statistics, campaign data, hit increases, current user data, campaign users, license and checkout evaluation, winners, approve and un-approve, market request capacity, bookmarks and hunt. In every branch that second argument is the server reply, never specifically user data.

The name causes real confusion. The fragment also has a field called `userDataString`, and the parameter hides it. The `GET_TARGET_USER_DATA` branch has to write `CampaignShowDialogFragment.this.userDataString = userDataString` to reach the field. That line reads like a self-assignment unless you know about the shadowing. In every other branch a reader has to stop and work out whether `userDataString` means the field or the reply. The sibling fragments are moving to one vocabulary. Asset, blog and app-phones now call the second argument `response`, and asset and app-phones call the switch key `tag`. This dialog should at least agree on the reply body.

The fix is a rename of the second parameter to `response`, with every use inside the method body updated. I could instead rename the field, but it is referenced elsewhere in the fragment, which spreads the edit for no gain. The field's name fits what it holds, the target user's data string. The parameter is the misnamed one.

After the rename, the `GET_TARGET_USER_DATA` branch becomes `CampaignShowDialogFragment.this.userDataString = response`. The explicit `this` qualifier is no longer needed. I keep it because it still reads clearly and makes plain that the field is being written. I leave the first parameter, `extra`, and the third, `requestType`, named as they are for now. Renaming the switch key as well would be a separate step.

Every guard, comparison and parser call keeps its exact logic, with only the identifier replaced. That includes:
- the `null`, `""` and `"no_match"` checks in the events and statistics cases;
- the `"[]"` checks in privates, user data, campaign data and current user data;
- the `"[]"` and `"error"` pair for campaign data;
- the `Objects.equals` checks for users, winners, `"capacity_completed"` and `"done"`.

I must catch every occurrence in the method, including the log lines and the `result` local in `INCREASE_HITS`. If I miss one, that reference falls back to resolving to the field and compiles silently. So I need to search the method body for any `userDataString` left outside the qualified assignment.

This rename cannot change runtime behaviour, so there is little for a test to pin down beyond the build passing. I want one check to confirm `GET_TARGET_USER_DATA` still stores the reply into the fragment field. A later `targetUser` or field read should see the same string the callback received. A stray unqualified reference is the one way this rename could go wrong without a compile error. Any other callers or interface definitions probably need no change, since parameter names are not part of the override signature.